Across the codebase, some calls use fully qualified names inline instead of imports. Examples are the drawscope Stroke in the Compose icon drawing, kotlin.math.abs and max, TileKind in the simulator, and CoroutineScope in the match client. This makes long lines harder to read and is inconsistent with the rest of each file. I want these tidied into ordinary imports with no change in behaviour.

In this Compose file, two draw calls spell out androidx.compose.ui.graphics.drawscope.Stroke in full. One is the gold ring drawCircle in CrystalIcon. The other is the RANGED bow drawArc in UnitBadge, which is already a very long line because it also passes StrokeCap.Round. The file already imports StrokeCap, Brush, Color and graphicsLayer from androidx.compose.ui.graphics, so Stroke is the odd one out. The fix is to import drawscope.Stroke next to those and use the short name at both sites. The widths (2.5f and 3f) and the round cap stay exactly as they are.

The same cleanup applies in the other files. The bot AI and the simulator need kotlin.math.abs imported. The game canvas needs max, and the simulator needs TileKind. The match client's constructor parameter should use plain CoroutineScope, which probably needs an import check in that file. I will make sure no local name clashes with Stroke or abs. Nothing in this file appears to define another Stroke, but it still needs a look. There is no logic change, so no new test is warranted. A successful compile, the existing tests, and a visual glance at the crystal icon and ranged badge are enough to confirm nothing shifted.